ObjectIdentifier in crypto.asn1 depends on a project utility for byte-array copying and on a local OID tokenizer. Both duplicate what the Bouncy Castle library already offers. The class should use the library's equivalents so these in-house helpers stop being a dependency here, with encoding and decoding unchanged.

Right now the constructor copies its input through ByteArrays.copy when clone is true. encodeTo walks the dotted identifier with OidTokenizer, calling hasMoreTokens and nextToken. Bouncy Castle already ships Arrays.clone and OIDTokenizer, which have the same shape. So I can switch over by changing the imports and the two call sites. The tokenizer loop, the long-versus-BigInteger split for tokens of at most 18 digits, and the rest of the encoding stay as they are.

Importing org.bouncycastle.util.Arrays is fine only while this file doesn't use java.util.Arrays. That probably holds, but I should check. A null input to Arrays.clone returns null, and I assume ByteArrays.copy behaved compatibly. Afterwards I need to check whether the local OidTokenizer and ByteArrays still have other users before deleting anything. Tests should pin round-trip encoding of identifiers with multi-digit and very large arcs, and confirm that a cloned input is a separate array.